The payment-method resolver and the zero-amount handler still use the old Java-style helpers. They call `parseFloatOrZero(x)`, `PaymentMethodSets.getSupportedMethods()` and `instrument.getDefaultObject()`. The Kotlin conversion of the shared utilities changes how these are reached, so the routing code needs to follow along. Payments must keep routing to the same handler in the same order as before, including free, credits, card, the supported methods and upi_collect.

The resolver's `when` runs its checks in a fixed order. First, a zero or unparsable amount goes to resolveFree. Then, if amount minus credits is at most zero, it goes to resolveCredits. After that come the card, netbanking/bank_transfer, wallet and upi checks, and then membership in the supported-methods set, which sits ahead of "upi_collect". Anything else throws a RuntimeException. The only thing I change is how the values are reached. I call `parseFloatOrZero()` as an extension on the amount and credits strings, and I read `PaymentMethodSets.supportedMethods` as a property. I leave the ordering alone on purpose, since the comments say behavior depends on it. Replacing the free function with a String extension is the idiomatic Kotlin form, and the other call sites already move the same way. Examples are ZeroAmountPaymentHandler's `instrument.defaultObject` casts and its `supportedMethods.contains` check.

A test should fix the routing order. It should cover "0" and "abc" giving free, "100"/"120" giving credits, and "100"/"20" with card giving card. It should also map each method type, showing that an unknown type like "cheque" throws. The "other" case depends on which types supportedMethods holds, so it still needs a look.